The contrast exam result screen has three problems. When it shows a saved history record and its view is rebuilt from saved state, the record is gone, because the inputs it read were consumed the first time. When the result upload fails, the screen still reports a beat percentage of 0 as if that were real. Shared links put the name, description, remarks and photo into the query string raw, so Chinese text or reserved characters can garble them. The screen should keep showing the same history record after rebuilding, say clearly that the upload failed, and share well-formed links.

Today `onCreateView` reads the show-history flag with `remove` on `EyesApplication.C_GLOAL_MAP`. In history mode it then removes the `ExamResult` stored under `C_PARAM_INPUT_EXAM_RESULT` and passes its left score, right score and beat percentage to `updateUI`. Both reads consume their map entries. When the view is recreated from saved state, the entries are already gone. `isYes` comes back null and the screen probably no longer takes the history path. If it did, `examResult` would be null and the getter calls would throw. In both cases the record the user was looking at is lost.

My fix is to keep the three numbers the history view needs in an `int[]` field. I save that field in `onSaveInstanceState` under the existing `C_PARAM_INPUT_EXAM_RESULT` key, and read it back when `savedInstanceState` is non-null. If the array is present, the view is in history mode. If it is absent, it is not. On a fresh creation the field is null, so the code removes the `ExamResult` from the map as before and copies the scores and beat into the field. Storing three ints avoids making `ExamResult` parcelable, and it puts only the numbers `updateUI` needs into the bundle. One edge case: a rebuilt view that was not showing history has no array, so `isYes` becomes false. I should check that the non-history path handles that. It probably starts the exam upload task again, which is a separate issue that still needs a look.

The second problem is in the upload task's post-execute. `mBeat` starts at 0, and whatever the outcome, `updateUI(iScoreLeft, iScoreRight, mBeat)` runs. The existing comment admits that a failed upload shows 0 and falls into the lowest band. That tells the user they beat nobody when in fact we simply do not know. On failure I now set only the two remark texts from `getRemark` and show a short toast saying the upload failed and to check the network. The beat text is left alone. On success the behaviour is unchanged. I also update the constructor comment so it no longer describes the old fallback. I considered showing a placeholder beat value, but any number there is misleading. Skipping the beat and showing a toast is more honest. The toast uses `getContext()`, so I need to confirm the fragment is still attached at that point.

The third problem is the share link. It is built with `String.format`, and `name`, `content`, `resultLeft`, `resultRight` and `photo` are substituted directly. Remarks such as 正常 and 可能有异常 are not ASCII. A name or description containing `&`, `=` or spaces would break the query or add extra parameters. The photo value is itself probably a URL, so it needs escaping most of all. Wrapping each value in `Uri.encode` fixes all of these. The base address and the literal `hasresult=1` stay as they are. This needs the `android.net.Uri` import, and the toast needs `android.widget.Toast`.

Other code has to follow the encoding change. The exam test currently asserts that the shared URL contains the raw `left=正常&right=可能有异常`. It should instead expect each remark passed through `Uri.encode`, so it checks that values are encoded and not just that they appear.

Tests should pin down several behaviours. A history-mode fragment whose view is recreated from a saved bundle shows the same scores and beat without touching the global map. A failed upload shows the remarks but no beat text, and does not trigger the lowest-band display. A successful upload still goes through `updateUI`. The share URL carries encoded values for every parameter.